Bound onboarding pages are awkward to write. The binder and transformer blocks receive the binding only as a plain ViewBinding, so every page has to cast to its own binding type before it can touch its views. Pages should get their concrete binding type directly. Slider declarations should also read more naturally, as `OnboardingSlider { page(...) }`.

Today `addBoundPage` is generic in VB, but its modifier is a non-generic `BoundPage.BoundPageBuilder.() -> Unit`. `BoundPage` keeps its binding as `ViewBinding`, and its binder and transformer lambdas are typed on `ViewBinding`. The type that `binder` produces is therefore lost by the time user code runs. `addPage` also asks for `(View) -> BoundPage`, which ties the slider to that one class even though the adapter probably only needs an `OnboardingPage`.

I'm making `BoundPage` and `BoundPageBuilder` generic in VB, and `addBoundPage` will pass `BoundPageBuilder<VB>` through. `addPage` should take `(View) -> OnboardingPage`. That covers `BoundPage<VB>` of any VB without star projections, and it lets other page types in too. For the DSL I'm adding `page` as a thin alias of `addBoundPage`, plus a companion `invoke` that forwards to `build`. Existing callers of the receiver-style `ViewBinding.()` blocks will break and need to switch to the typed parameter, so those call sites need a look. A test should check that a page's binder receives the exact binding instance that `binder(view)` produced. It should also check that `OnboardingSlider { }` matches `build { }`.